The single-comment detail page still depends on the old shared core library for image loading, sharing, commission icons, the image grid adapter, comment praise, routing, time formatting and small utilities. That library is being retired, and the neighbouring comment views are moving off their old libraries onto the app's own modules at the same time. This page should run entirely on the app's current modules. Users should see no difference: the same share card, share dialog, commission icon, praise toggle, image and video previews, and time labels.

Today the fragment implements the old library's image-click listener and its adapter's comment-info provider. It builds share cards with the old image builder and info object, shows the commission red icon and share flow through the old commission implementation, and opens previews through the old router's request builder. Times are formatted with the old time utility. For replies, the long create time is first converted to a String before formatting. Praise goes through the old comment manager, and emptiness checks use the old empty-utils helper. Nothing here is functionally wrong. The problem is the dependency itself: every one of these calls goes into a library that is going away.

The replacements already exist in the app's modules. Other comment views are being switched in the same pass, to the module image loader, the app density and time utilities, and the core router. So I am not designing anything new here. I am mapping each old call onto its existing counterpart. The fragment will implement the adapter's item-click listener and the commission module's comment provider. Because onImageItemClick and onVideoItemClick keep their names, I expect those interfaces to declare the same methods, but I still need to check their exact signatures. The commission field becomes the new delegate type, and showRedIcon, share and onShare map to applyCommissionIcon, startCommissionShare and onComplete. The share dialog becomes the share helper's default flow with a click interceptor, which still routes into commentDetailShare and returns true. The card builder's setImageInfo, build, onSuccess and onFailed become addExtraViews, bind, onSaved and onSaveFailed.

A few mappings carry semantics I need to preserve. The old prefetch took a trailing null callback, and the banner prefetcher takes none, so dropping the argument changes nothing. The reply time no longer needs String.valueOf, because the new formatter takes the timestamp directly. I should confirm that it renders the same text as before, and that the comment's own create time fits the same method. The card link keeps the "/product/<goodsId>.html" suffix, but its base now comes from the module's host config. I need to verify that this host resolves to the same base as the old base URL, or the shared link silently changes. The layout manager's flag is renamed to verticalScrollEnabled, and it must still stop the grid from scrolling inside the page.

Several behaviours must survive the switch. commentDetailShare still shares the path computed before building, not the callback's argument. The progress bar is still cleared on both outcomes, and the failure toast still shows. mGoodId can still be null when the commission icon is applied and when a video click is tracked, so the new delegate and tracker must tolerate null the way the old ones did. The label stays INVISIBLE rather than GONE.

Beyond this fragment, the adapter constructors must accept both the comment form and the reply form (URLs, video info, commodity id, comment id, listener). The old library's imports have to disappear from the rest of the module too, and the build must stop depending on it once nothing references it.

Tests should pin down a few things. The share card link is built from the host plus the product path. A successful build shares the precomputed path, and a failed one shows the toast. Toggling praise reaches the new data manager with the flipped status. Reply time formatting matches previous output for a known timestamp and stays hidden for zero. Image and video clicks route to the enlarged-pictures and video-preview pages with the same extras.